The order panel's right-click popup still wires its fiscal code item and its value discount item to the old handler classes. Those handlers are being reorganized across the project, so both items need to point at the current handlers and keep working for cashiers.

The popup currently builds two menu items besides its note item. When codFiscalEnabled is set, the cif item gets a FiscalCodeListener built from this and otherThis. When reducerMode is 1 or 2, the reducere item gets a ValueDiscountListener that also receives the mode. The listener classes are being renamed or merged as part of a wider cleanup; ReservationPanel's group buttons move the same way. So these two references have to follow: ShowOrderListener2 for the fiscal code and OrderRowActionListener for the discount. Their names are less descriptive, which is unclear to me, but they take the same constructor arguments, so only the class names change. The enabling conditions, labels, fonts and the mode argument stay as they are.

I still need to search the project for any other references to FiscalCodeListener and ValueDiscountListener before those classes go away. A test should confirm that the fiscal code item appears only when the setting is on and opens the fiscal code handling. It should also confirm that the discount item appears only for modes 1 and 2, and that each of those modes is passed through and applied correctly.